Subscription setup in SubscriptionUpdateLambda still builds its flow with LoadingStatusFlow from the core network library. The codebase is moving all callers to one shared set of flow builders. This call site should join that move so flow creation stays consistent and the old constructor can eventually be dropped.

Today SubscriptionUpdateLambda takes the network data source from UserUseCaseImplTwentyOne and wraps a SubscriptionSetupRequest in LoadingStatusFlow. The request receives the data source and a boolean that is true exactly when payloadAmount is non-null, so the flag and the amount always agree. Nothing is wrong with the request itself. The problem is only that this caller still uses the old library type directly, while the home feed, weekly magic, UPI polling, onboarding and user API callers are all being moved to FlowBuilders. The builder name differs from caller to caller: buildResultFlow, buildFlow, createDataStore, flowFromCall. Here I'll use FlowBuilders.flowFrom.

I keep the SubscriptionSetupRequest arguments exactly as they are so the payloadAmount != null flag does not change. The only other edit is the import, swapping the LoadingStatusFlow import for the FlowBuilders one. I still need to check that flowFrom returns the same flow type and still emits loading states the way the existing collection of flow downstream expects. A test should cover two cases. With a payload amount, the request should carry true and the amount. Without one, it should carry false. The emitted sequence should match what the old flow emitted.